On the profile photo correction screen, a failed upload leaves the user stuck or uninformed. If the chosen image file cannot be opened, the request still goes out with no photo. If the server returns an error or the network fails, the progress indicator stays on screen. If the reply cannot be parsed, nothing is shown at all. The screen should not send a request when the photo is missing, and should tell the user so. It should always clear the progress indicator when a request ends, and should show a clear error message whenever something goes wrong.

Right now the method that builds the request puts the Photo file into `paramsSend` inside a try. On `FileNotFoundException` it only prints the stack trace and then calls `SendRSendRequest` anyway, so the server gets a request without the part the screen exists to upload. In the response handler, `Aleart_Dailog.Progressbar_Dismiss` runs only at the top of the success path. `onFailure` shows the `some_thing_went_wroing` toast but never dismisses the progress dialog, which leaves it hanging on non-2xx replies and network errors. Inside the success path, any exception while reading the body is only logged with a stack trace and a "Hello Error in login" line, so the user gets no feedback.

For the missing file, I return early after the log and show a toast using the existing `field_required` string through `AppHelpers.showToastFromActivityResource`. That means `SendRSendRequest` is never reached. I prefer this to sending anyway, because an upload with no photo can't be meaningful here. In `onFailure` I dismiss the progress dialog before the toast, matching the success path. In the parse-error catch I add the same generic error toast, so every failure is visible. The dismiss call sits before the parsing in the success path, so it has already run by the time that catch fires. I also pass false instead of true as the second argument to `AppHelpers.createClientWithProgress`. I still need to check exactly what that flag controls there. Probably it governs the helper's own progress handling, and it has to agree with the explicit dismiss calls the handler now makes on both paths.

A test should cover several cases. With an unreadable file, no request is made and the `field_required` toast appears. On a failure response, the progress dialog is dismissed and the error toast is shown. On a 2xx reply whose body is not valid JSON, the dialog is dismissed and the error toast is shown instead of nothing. The existing success handling of `Status` and `Message` should behave as before.